In the store owner's orders screen, switching tabs quickly lets a slow answer from the tab you just left overwrite the list on the tab you are now looking at. An owner can then see orders that do not belong to the selected tab, which misleads them about what still needs shipping. The visible list should only ever reflect the tab that is currently selected.

StoreOrdersActivity requests a page of orders each time a tab in tablayout_order_list is selected and fills orders_rcv from whatever answer arrives. It probably does not check whether that answer still matches the selected tab. So if the first tab's request is slow and the owner moves to the shipped tab, the late first-tab answer is applied last and replaces the shipped list. The fix should make an answer count only when its tab is still the selected one. I prefer a check against the current tab over trying to cancel the earlier request, because a held or in-flight answer can still arrive after cancellation.

The test should pin the exact failing order. As the member, I create one paid express order, so it sits on the owner's to-ship tab. As the owner, I hold requests with holdRequests, open the screen and select tab 1. Then I release the second held answer (the shipped tab, empty) before the first (to-ship, one order). The to-ship answer must be ignored. The test waits for non_orders to become VISIBLE and then asserts that orders_rcv is GONE. The new test needs java.util.List.